The screens use a text-watcher helper that lives in app-specific packages, and some screens import it from different places. View helpers like `ViewUtils` are also scattered. Screens should use one shared text-watcher and the consolidated helper locations, so listeners behave the same everywhere and the old packages can be retired.

In the wishlist add/edit activity, `vTitle` gets an anonymous `SimpleTextWatcher` from `ua.com.eldera.shop.listeners`. It overrides only `onTextChanged`, where it clears the field error and trims the title before the presenter sees it. That interface is being replaced by the shared `TextWatcherCallbacks` in `app.ui.listeners`. `ViewUtils` is moving from `utils.ext` to `utils.view`. The rest of the code has to stop depending on the old locations. Elsewhere one screen, the certificate dialog, even imports a `SimpleTextWatcher` from a `watchers` package, so the code has not settled on one source.

I will only swap the imports and the supertype, and leave the body alone. This works if `TextWatcherCallbacks` gives default no-op bodies for the callbacks not overridden here. That still needs a look. The other screens (chat, city chooser, complaint, certificate, feedback, question, search) get the same swap. A test should check that typing still clears the error and that the trimmed title still reaches the presenter.